The add-device guide screens each repeat the same scaffolding on top of the media-guide base. They set the cancel tips from the device info, show the previous title on the left, and wire up the top and bottom buttons. The "tip" screens, such as the Wi‑Fi QR-code image help and the device QR-code help, duplicate this word for word. The step screens repeat a slightly different version. Each copy can drift, and the two kinds of screen can end up behaving inconsistently. We want one shared behaviour for guide screens, with each screen stating only its own content and where it leads next.

Right now AddDeviceQrCodeImageHelpActivity extends BaseAddDeviceMediaGuideActivity directly and defines everything itself. Its onCreate turns on cancel tips when info says so, and getHelpTitleLeft returns info.getLastTitle(). The top button reads "got it" and finishes. The bottom button text is empty and its click also finishes, and needBottomButton is false. QRCodeScanHelpActivity holds an identical copy. The start-up screens carry the same onCreate and left title, but their top button records the title and routes onward, and their bottom button opens the power-problem help.

So the common shape is "maybe a next step". I'm pulling it into an abstract AddDeviceHelpGuideActivity with a nextStep() route. When nextStep() is null, the screen behaves exactly as this tip screen does today: it shows one "got it" button that finishes, and the bottom button is hidden. When nextStep() is non-null, the top button calls setLastTitleAndCount and navigates, the bottom button calls startHelp with the power-problem URL, and needBottomButton becomes true. I prefer this to a separate tip base class and step base class, because the two differ only in that one decision, and a single nullable route keeps them from diverging. Here the activity just returns null from nextStep() and keeps its title, tips and image getters. The explicit super.onCreate override goes away because the parent handles it. The step screens adopt the same base. Their own top-button labels, such as the start-up "done" text, probably stay as overrides in those classes, which I still need to check.

A few things need care. onCreate still guards on info being null, but getHelpTitleLeft and topButtonClick assume info is set, as they did before. A test should show that for this screen the top button finishes without navigating, the bottom button is not shown, the left title equals info.getLastTitle(), and cancel tips follow info.isShowCancelTips().